Once shops load, the list screen has no way to get back at the loaded shops: the presenter only emits them inside a state event and then forgets them. The screen needs to read the most recent successful result at any time, for example after re-binding, without having to reload.

Right now `RalreRioPresenter.refresh()` invokes `getListShopDetails`, maps the result into `ShopSearchState.SuccessGetAllShopIds(it)` and starts with `Loading`. The list exists only inside that emitted state. Nothing keeps it, so a consumer that misses the event or needs the data later has nothing to read. I'll hold the last loaded list in a nullable property, `shopIdList`, with a private setter so only the presenter writes it. It gets filled through `doOnNext` before the map, which means only a successful emission sets it. A failure or the `Loading` start leaves the previous value alone. It stays null until the first success.

The activity holds a plain `ShopSearchPresenter`, so it needs a small extension that casts to `RalreRioPresenter` and reads the property, giving null for any other presenter. Storing state in the presenter is simpler than replaying the last state through the stream. A test should check three things. The property is null before a load. It holds the list after a successful refresh. It keeps the old value when a later refresh fails.